The native-ad show calls disagree on what their four integer arguments mean. The public entry, the ad manager and the native manager each name them differently: left/top/width/height, x/y/w/h, or x/y/gravity/orientation. Callers cannot tell how to size and place an ad. I want a single consistent order, width, height, x, y, used at every layer, and the container overload's int to be read as a show type.

Right now AdManager.showNative(Activity, …) takes left, top, width, height and hands them straight to NativeManager. That method names the same slots x, y, gravity, orientation and passes them on to currentAdapter.show in that order. NGAdsAgent calls them x, y, w, h. The values land in the same positions, but each layer reads them differently, so a caller working from the public API has no reliable way to know what the adapter receives. The container overload has the same problem: its int is called gravity here and paddingDip in the agent. I'm settling on width, height, x, y everywhere, and on showType for the container variant.

AdManager only posts to BaseAgent.HANDLER and forwards, so here I just rename the parameters and keep the order consistent. NGAdsAgent and NativeManager need the matching change in the same step. Adapters implementing show probably need a look to confirm they read width and height first. A test should check that the values given to NGAdsAgent reach the adapter unchanged and in order.